Page views use an inconsistent mix of activity sizing helpers, such as scale, scaleSize, scaleWidth, scaleHeight, dipToPx, dp, sp and px. They also inherit from a base page class whose name no longer matches the shared base. MessageView should follow the one consistent sizing and base-class convention used across pages.

MessageView currently extends TopBarPage. In onReady it sizes the big first-item image, the small row height, the loading row, the time-title area and the bottom padding with activity.scale. The other page views are moving to BaseContentView and to one naming scheme. In that scheme a uniform conversion is dpToPx and the axis-specific ones are dpToWidthPx and dpToHeightPx. The older names probably go away with them, so MessageView would stop compiling if I left it alone.

Here I switch the superclass to BaseContentView and map each scale call to dpToPx. I choose dpToPx and not one of the axis-specific variants because those five values are uniformly scaled sizes, and the comments describe heights of rows and padding. I still need to confirm that dpToPx computes the same thing scale did, so the layout doesn't shift. I also need to check that onReady, activity and the constructor signature carry over from the old base. A test should check that the row heights stay the same for a given screen size.